Attaching a file whose name has no extension, such as "signed", fails at the flow attachment step, so users cannot attach it and the step cannot go on. Such files should be accepted, listed under their plain name, and downloadable with the original bytes by a later step's reviewer, just like files that have an extension.

Today the action splits the uploaded name with fn.substring(0, fn.indexOf(".")) and fn.substring(fn.indexOf(".")). With no dot, indexOf returns -1 and the first substring throws, so the upload breaks. The update path splits the name the same way and fails the same way. I'll take the split point as the dot's position, or the name's length when there is no dot. The extension then comes out empty and the stored name is just the timestamp. In the update path, the stored name keeps the old stored base plus the new extension, and the old file is removed when that name changes. While here, I'll fix the timestamp pattern, which uses 12-hour hh and SS (milliseconds) where it should use HH and ss. I'll also rethrow from the storage catch so a failed store shows up as an error instead of quietly falling through to the list.

The test should upload a file named "signed" with no extension and let the flow advance to the review step. It should then check that the reviewer's attachment list links the file by the exact text "signed", offers no update or delete, and serves bytes equal to what was uploaded.